Image-load listeners in the editor's bling plugin still declare their callback target parameter with the project's own `CoverTag` wrapper. The rest of the codebase is moving these callbacks to Glide's own target type. Until this listener follows, its `onLoadFailed` and `onResourceReady` no longer line up with the listener contract, and the build breaks.

The listener should use Glide's target type and behave exactly as it does now. On a failed load with an exception, the exception message is toasted. Both callbacks return false, so Glide keeps handling the result.

In `BlingPlugin` an anonymous `ImageRequestListener<Drawable>` is attached before loading into `glideTarget`. Its `onLoadFailed` takes a `CoverTag<Drawable>` target. It first checks `PatchProxy.isSupport` with method id 18507 and a class array that lists `CoverTag.class`. Then it toasts `e.getMessage()` when `e` is non-null and returns false. `onResourceReady` also takes a `CoverTag<Drawable>` and simply returns false. The listener interface is probably being changed alongside to pass Glide's `Target`. I see the same swap in `StoryResultScreen`, so these overrides have to change or they stop overriding anything.

I will replace the `CoverTag` import with `com.bumptech.glide.request.target.Target` and change both parameter types. An adapter that keeps `CoverTag` in this file would only preserve a wrapper the project is dropping. The easy part to miss is the `PatchProxy` bookkeeping. Both the `isSupport` and `accessDispatch` calls carry a `Class[]` that describes the method signature. Those entries must say `Target.class` rather than `CoverTag.class`, or a hotfix keyed on the new signature would not match. The method id 18507 and the argument packing, including the boolean-to-`Byte` conversion, stay as they are. `onResourceReady` has no patch guard here, and I will not add one.

I still need to check that nothing else in this file references `CoverTag`, so the removed import does not leave a dangling use. Behaviour must be identical afterwards. A test should confirm three things: a failed load with an exception still shows its message as a toast, a failure without an exception shows nothing, and both callbacks return false so the drawable still lands in `glideTarget`. Beyond that, a clean compile of the module is the main signal.